The data-binding inflate methods, such as ItemFooterBinding.inflate, pass hard-coded numeric layout IDs like 2131558668 to inflateInternal. These numbers go stale whenever resource IDs are regenerated, and nobody can tell which layout they refer to. Each binding should reference its layout symbolically, so it stays correct and readable.

Right now ItemFooterBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558668. It then casts the result to ItemFooterBinding. If the resource table is rebuilt and that number shifts to another layout, or to none, the cast throws ClassCastException or inflation fails. Nothing ties the literal to item_footer. The same pattern repeats across the app.databinding classes: TitledHeaderBinding, ImageRowBinding, CarouselBinding and others all carry raw IDs.

The fix is to import com.braderel.android.R and pass R.layout.item_footer. The compiler then resolves the ID, and a missing layout becomes a build error instead of a runtime crash. I'm keeping the cast and the rest of the inflate signature unchanged, so the only difference is where the ID comes from. Every sibling binding needs the same treatment, each with its correct layout name. A test should inflate ItemFooterBinding and confirm that it returns an ItemFooterBinding without a ClassCastException.